We have a test that walks through 评判设置 to add a max-speed rule. It picks a deduction item, saves, and attaches the rule to a command. No test does the same for the engine-speed (max rpm) rule, which has no time or distance fields. The OBD tests will probably also want to set up such a rule before driving. The steps for adding a rule through the popups should be something every test can use, not a private copy in one test class. Then new rule-type tests stay short and all follow the same path.

Right now JudgingSetupTest has a private pick helper. It takes a PopupWindow's list, makes Robolectric's shadow populate the rows, clicks a position, and runs the host for 200 ms. The speed-rule test then spells out the rest inline. It follows setting_head_right_btn to the detail screen and taps edt_koufen. It picks category 0 and an item, saves, checks for "保存成功!", and opens ll_add_cmd to choose a command in auto_judg_list and confirm with dialog_generic_btn_button2. An rpm rule needs the same steps minus the time and distance fields, so copying them again would be a mistake.

I'll move pick into Drive as a package-level static, since Drive is already the shared driving helper in this package. Next to it goes a rule(list, value, item, cmd) helper. It opens the detail screen from the rule list, types the value into edt_value, and picks category 0 then the given item. It saves, asserts the "保存成功!" toast, attaches the command, and returns the text left in edt_koufen. That text is what the deduction item's content should equal once the rule is stored. Returning it lets callers check the stored rule without reading the view again.

The speed test has to switch to Drive.pick. It sets time and distance fields, so it keeps its own inline sequence. The new engine-speed test should first save without a deduction item and expect "请选择一个扣分项目". Then it calls rule with 3000 on 会车, which is position 10 and command id 11. It should check that the last rule for that command is a MaxRpmJudgment with value 3000 and the returned item text, and that the rpm list shows one row.